The shared utility helpers now look up strings and drawables with plain functions that take the resource id, like other screens already do with `getStringById(R.string.…)`. The transfer presenter still calls the old extension style on resource ids and needs to follow suit so the module builds. Its view-backed activity accessor also needs to be reachable from other classes in the module, such as the copy-choice listener, not just from inside the presenter.

Right now `TransferPresenterImpl` builds the copy-direction selector from `R.string.menu_phone_to_sim.getStringById()` and `R.string.menu_sim_to_phone.getStringById()`. `TransferPagerAdapter.getPageTitle` picks `R.drawable.nv_sim_contacts` for position 0 and `nv_phone_contacts` otherwise, then calls `.getDrawable()` on that id. Elsewhere the project is moving to `app.util.getStringById(id)` in function form. I'll switch both lookups to that form and probably update this file's imports too. I still need to check that a drawable helper exists in `app.util` that takes an id and returns a non-null `Drawable`, because `icon.setBounds` is called on the result with no null check. The adapter is a `FragmentPagerAdapter`, not a `Context`, so an unqualified `getDrawable(id)` should resolve to the util function, but I want to confirm it doesn't bind to anything else.

The `activity` getter casts `viewRef.get()` to `ActivityTransfer` and is null when the view has been collected or is another `TransferView`. I'll make it `internal` rather than public, so it stays inside the module while `CopyChoiceListener`, which is handed the presenter, can probably reach it to show dialogs. Tests should pin down the selector order (phone-to-SIM first, SIM-to-phone second), the per-position icon choice, and that nothing happens when `activity` is null.